The confirm-dialog click handler for backups, cloud clearing and label delete/rename still calls helpers whose names say nothing about what they do. It also keeps a browse-reload branch that is no longer wanted. The handler should use the standard event bus and file-provider calls and the shared task and dialog utilities the rest of the app is moving to. The rename path should read the label name the same way the label add/edit screen does. Then the two rename paths agree, and the handler can be read and kept up without guessing what each call means.

The handler switches on `mode`. Mode 0 reloads a `BrowseActivity` through its `fileLoader` and nudges `browseList` with `scrollBy(10, 0)`. Mode 1 shares a backup file through a file-provider URI. Mode 2 shows a `LoadingDialog` and submits a `LoginStatusEvent` to clear cloud data. Mode 3 posts a delete `LabelEvent` and shows a snackbar. The rename branch reads text from a `DialogHolder` input and, if the name differs, updates every row with the label's uuid and posts a `LabelEvent` of type 2. Several of these steps go through helpers with unclear names. These are `oo0O_2.OooO0O0().OooO0o0(...)` for posting, `FileProvider.OooO0Oo(...)` for the URI, `TaskExecutor.submitTask`, and a `DialogHolder` from a `dialog2` package.

The posting helper is almost certainly a wrapper for greenrobot's bus, since the surrounding fragments already import `org.greenrobot.eventbus.ThreadMode`. Other files are switching their subscriber annotations to `@Subscribe`. So I'll post with `EventBus.getDefault().post(...)` directly. That keeps publishers and subscribers on the same default bus, which matters because a label event posted on one bus and subscribed on another would just vanish. `LabelSaveClickListener` makes the same switch for its type-2 event, so both rename paths still reach the same listeners.

For the backup share I'll call the real `FileProvider.getUriForFile(context, authority, file)`. Its argument order differs from the old call: authority comes second and the file third. The authority string `com.elderex.scanner.fileprovider` stays exactly as it is. Task submission moves to `CommonUtils.submitTask`, and `DialogHolder` comes from `app.dialog`. I still need to check that `CommonUtils.submitTask` accepts a `LoginStatusEvent` the way the old executor did. I also need to check that the `app.dialog.DialogHolder` still exposes an `input` field, because the rename branch reads `input.input`.

Mode 0 goes away entirely. I need to search for anything that still builds this listener with mode 0. With no matching case, the switch falls through and the click silently does nothing, with no crash to flag it. Any such caller should be moved or dropped along with this branch. The `BrowseActionListener`, `Files` and `BrowseActivity` references in this file disappear with it, so I'll check whether their imports become unused.

The rename now reads the name with `AppUtils.getTrimmedText`, the same call the add/edit screen now uses. That way a label renamed from the dialog and one saved from the edit screen are normalised the same way. The comparison with `TextUtils.equals` then runs on the trimmed value. If the old helper didn't trim, a name that differs only by surrounding whitespace now counts as unchanged and skips both the update and the event. A whitespace-only entry probably becomes an empty string and gets stored. I should check whether the dialog blocks empty input before this point.

Tests should cover a few things. A rename to a new name posts exactly one type-2 `LabelEvent` on the default bus and updates the rows by uuid. Renaming to the same name, padded with spaces, posts nothing. Delete posts a type-3 event before the snackbar appears. The backup share builds its URI with the fileprovider authority and the given file. The cloud-clear mode shows the loading dialog and submits one task with mode 11.